The social feed has several display bugs. When rows scroll and get reused, a post without a video can open the previous post's video when its content box is tapped. A shared post without a brand can leave the main text hidden on later rows. A click handler can leave its view disabled for good. When more feeds load while scrolling, the adapter reports the wrong inserted range. Comments on appended pages, and on fresh pages in the tag and profile feeds, appear in a different order from the rest of the feed. Rows should show their own content, stay tappable, and list comments in one consistent order.

The feed bind in SocialFeedAdapter already resets some per-row state at the top: it sets timeText and clears its click listener, because the shared-feed block may set both again. Two other pieces of state are not reset. The video branch stores the video URL as the tag on contentLayout, and the contentLayout click listener opens whatever URL it finds there. A recycled holder keeps the old tag when its new feed has no video, so tapping it opens the wrong video. In the same way, the shared-post branch without link data and without a brand hides contentText and moves the shared text into contentTimeText. Nothing makes contentText visible again, so later rows that reuse that holder lose their main text.

I want to fix both at the one place where the bind already resets state. I will clear the contentLayout tag and set contentText to VISIBLE right after the timeText reset. The alternative is to undo these changes in every branch that doesn't use them, which spreads the fix out and misses any branch I forget. With one reset before the branches, each branch only has to set what it needs. After that the two comments that describe the stale state are wrong, and I'll rewrite them to say that each bind clears it first.

There is a click listener near the end of the adapter that re-enables its view after a 1000 ms Handler delay, but only inside its if branch. When that condition is false, nothing re-enables the view. The listener probably disabled the view when the click started, so it stays dead. An else that calls view.setEnabled(true) right away fixes this. The delay exists to stop double taps on the action that actually runs, and the path that does nothing has no reason to wait.

appendFeeds has two errors in its call to notifyItemRangeInserted. The start is feeds.size() + 1, which is one past the first new item. The count is the total size after adding, not the number of items added. Its own javadoc example, 10 plus 5 giving a start of 11, shows the off-by-one. The start should be the size before adding and the count should be extraFeeds.size(). This assumes adapter positions map directly to feed indexes, and I should confirm that against getItemCount before relying on it.

Comment order is the other inconsistency. The note in the comments handler says the constructor reverses each feed's comments. Appended pages are never reversed, so they show the opposite order. I'll reverse each extra feed's comments inside appendFeeds, since that method only ever receives fresh server pages. replaceFeeds is different: it is also fed cached feeds, which were saved already reversed, so reversing there would flip those back. For that case the callers will reverse fresh server pages before calling replaceFeeds. SocialTagFeedFragment and ProfileSocialFragment both need that loop, plus the Feed and Collections imports. Any other caller of replaceFeeds with server data still needs a look. I'll document this rule in the replaceFeeds javadoc. It's also worth checking whether getComments can ever return null, because Collections.reverse would throw on it.

Tests should check the following. Appending 5 feeds to 10 reports an insert at position 10 with a count of 5. Appended feeds have their comments reversed, and existing commentsExpanded flags are kept. Binding a video feed and then a non-video feed to the same holder leaves a null tag, so a tap opens nothing. Binding a brandless shared post and then a normal post leaves contentText visible. The click listener's false branch leaves the view enabled.